The generated Wire message classes, Category among them, take their unknown-fields type from an unclear import, `JS.l_2`, and use members with opaque names like `d` and `l()`. They should use okio's ByteString instead, the type the Wire runtime and the AndroidMessage base class work with. That keeps the models consistent with the library, readable, and buildable against the standard dependencies.

Today Category imports `l_2` from `JS`. It defaults `unknownFields` to `l_2.d`, starts `encodedSize` from `value.unknownFields.l()`, and its `redact` resets unknown fields to `l_2.d`. Judging by how they are used, `d` is probably an empty byte string and `l()` its length, which would match okio's `ByteString.EMPTY` and `size`. The type passed to `AndroidMessage` should be okio's ByteString in any case. I'll import `okio.ByteString` under the alias `l_2`. That keeps the parameter type and every other mention of it unchanged, so the edit stays small and matches the sibling messages that get the same treatment: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats and TvGuideMeta. Renaming the alias throughout would be cleaner, but it would touch far more lines.

The three member uses then become `EMPTY` and `size`. I'll also update the redact comment so it names `l_2.EMPTY`. Encoding logic, the identity-skipping rules and redaction of `countryCode` are left alone. A test should round-trip a Category that carries unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that `redact` yields an empty `unknownFields` while keeping id, name, sportId and features. Other files still using `JS.l_2` need a look.